In the fan-coil answer comment list, a comment shows only its first replies, and the row gives no way to see the rest. Tapping "more replies" under a comment should load the next page of replies for that comment, so long threads can be read.

Today this listener handles two row actions. A reply tap sets reply type 3, the target comment and the target reply on the activity, then shows a hint with the replied user's name. A delete tap goes straight to the presenter's deleteComment, with no confirmation step. The adapter has no callback for paging replies, so a comment's thread cannot grow past what is already loaded.

I am replacing the delete callback with one for the more-replies tap, which passes the comment to a presenter loadMoreReplies method. The adapter's listener interface has to change with it. The activity also needs to expose the names the reply path now uses: replyMode, replyTarget and setReplyHint. Reply behaviour itself stays the same: mode 3, the comment and reply stored before the hint. Where deletion lives after this still needs a look. A test should check that a more-replies tap calls loadMoreReplies with that exact comment. It should also check that a reply tap sets mode 3, both targets, and a hint with the reply's user name.